MineSettingActivity's settings screen no longer builds. The inherited theme colour is now a string, not an int, and the screen still stores it in an int local. Both the initial toggle tinting and the re-tint on resume need to use the string colour again, so the notice toggle keeps following the chosen theme.

MineSettingActivity reads super.themeColor in two places. One is during setup, next to the privacy and feedback listeners. The other is on resume after setupHeader("设置", true). Each time it copies the value into a final int local and passes that with noticeToggle to super.setBackgroundColors. The base class field is a String now, so assigning it to an int fails to compile. The simplest fix is to make both locals String. The resume path exists so that a theme picked on another screen appears when the user returns, so it must change together with the setup path.

I could convert the string to an int colour here, but that would duplicate parsing the base class probably already does. It also means guessing whether setBackgroundColors now takes a String. That overload signature still needs checking. A test should check that noticeToggle shows the theme colour on first display and again after changing the theme elsewhere and resuming.